Uploads to S3 can stall: since AWS SDK 2.11 an upload waits for network until a network-loss handler is set up, and that only happens when TransferService runs. The S3 and SNS clients also cannot be pointed at a local backend for tests. Uploads should proceed, and both services should be redirectable.

Today the S3 manager lazily builds an AmazonS3Client from the Cognito credentials provider and wraps it in a TransferUtility built with the static application context. Since SDK 2.11, TransferUtility makes an upload wait for the network until TransferNetworkLossHandler exists. Normally TransferService creates that handler. Where the service never starts, probably in the Robolectric job tests and possibly in some app paths, the upload just waits. Calling TransferNetworkLossHandler.getInstance with the application context before building the TransferUtility creates the handler up front, and it does no harm if the service later creates it too. I prefer this to starting TransferService by hand. I add a comment with the reason, since the call looks pointless otherwise.

The job tests also need AWS traffic to reach a fake backend. I read the system property "obtania.aws" and, when it is set, pass it to setEndpoint on the S3 client. The SNS manager gets the same check, so the push-switch test can see topics subscribed and unsubscribed. When the property is unset, nothing changes in production. The tests should check that an upload completes and that the switch adds both broadcast topics at SNS, including one ending in ":obtania_alldevices", then removes them.